If I pan the plane so far that a curve leaves the screen completely, and then use Centrar or pan back, the curve never reappears. Once every stored point has been dropped, nothing is resampled. After recentering, the visible part of the function should be drawn again.

Right now regenerateGraphic trims each curve's stored samples to the visible range. It then extends the list outward from its first and last points, but only inside the `!actual.isEmpty()` branch. A curve dragged entirely off screen loses every point. With no ends to grow from, it stays empty forever, and the doc comment even says so. The missing piece is a way to rebuild from scratch. Seeding a single point would not be enough, so I want to sample the whole visible range from menor to mayor, stepping by 1/divisionX.

I'll do this just before the existing non-empty branch. The refilled list then goes through the usual path, which should only find a little left to add at the ends. I'll handle evaluation the same way as the other sampling code: an ArithmeticException or a NaN result becomes 0. The doc comment needs updating to match.

A test should plot x/10, drag the view well off screen, apply centrar, and check two things. Blue pixels should appear where the line sits in the recentred view. A spot away from the line should stay free of blue, so stale or misplaced points can't pass the check.